Several Robolectric tests each carry their own copy of code that reads the latest toast's text through ShadowToast and the tv_my_toast view, and some of them reset AppToast's static fields by reflection. Tests should read toast text in one consistent way, so that duplication and cross-test toast leftovers stop causing flaky or divergent checks.

Right now MakeTemplateVideoTest waits on an inline lambda that null-checks ShadowToast.getLatestToast(), finds R.id.tv_my_toast and compares its text to "您还不是VIP". VIPActTest and PhoneLoginActTest each hold a private toast() helper that returns null when no toast exists. TemplateShareTest has a toast() without that null guard. TemplatesSearchActTest and TemplateShareTest also reset AppToast's static showTime, and in one case mToast, in a @Before, because those statics outlive a test. I am moving all of this into one TestSupport.toast() helper, and each test calls that instead of its own copy.

The call sites expect toast() to return an empty string, not null, when there is no text, since some of them call isEmpty() on the result. The helper, or code elsewhere, probably also has to handle the stale AppToast state, because the per-test reflection resets are going away. That still needs a check. A test should pin that a stale toast from an earlier test cannot satisfy a wait.